The watch tab's resume logic is hard to follow. When the tab is shown, resuming playback is tagged as "autoplay", yet that word already means the user's Wi-Fi/always/never autoplay preference checked in `shouldAutoplay`. Readers mix the two up and risk tying tab-resume behaviour to that setting. The resume call should say plainly that the user brought the tab forward. The preference repository should be read in idiomatic Kotlin style.

Right now, when the watch tab becomes visible, `watchResume(autoplay = true)` is called on `currentlyPlayingState` twice. It runs once right after setup and again after the data load and autoplay check, so playback picks up any state they set. Separately, `shouldAutoplay` reads `WATCH_AUTOPLAY_PREF_KEY` through `activity.getPreferenceRepository()` and decides, from the mode, whether playback may start without user action. Both use the word "autoplay", but the resume calls really mean "the user opened this tab". I'm renaming the parameter to `manual` so it says where the request came from. I'm not adding a second flag, because the call sites only ever pass true. Both call sites need the new name. So does `watchResume` itself, along with any other callers elsewhere, which still need a look, probably in the currently-playing state class. Inside `watchResume`, any branch that tests the flag has to keep the same meaning after the rename.

I'm also switching to `activity.preferenceRepository`. That assumes `BaseActivity` exposes the repository as a property, and the other users of the getter need checking too. A test should pin down that showing the tab still resumes playback after the data load, whatever the autoplay preference is set to.